FujiFeature's type-check helpers (isPreset, isFilter, isEv, isParam and the rest) are marked with an annotation named o from package e.f.a.a, and it is unclear what that is. The helpers are meant to stay out of JSON, so they should carry Jackson's standard ignore annotation. This keeps the serialized form limited to real data, such as type and paramId, and matches the other bean classes.

Right now every boolean helper on FujiFeature carries the annotation o from e.f.a.a. From the name alone I can't tell what it does, but the intent is clearly to keep Jackson from treating these bean-style getters as properties. Without a real ignore annotation, Jackson probably writes keys like "preset", "filter" and "param" next to type and paramId. Reading that JSON back may then fail on unknown properties. So I'll switch the import to com.fasterxml.jackson.annotation.JsonIgnore and put @JsonIgnore on each helper. I'm leaving the method bodies alone, including isParam's rule that a Param feature with paramId equal to -1 does not count.

The same import swap has to happen across the sibling data classes (FujiPreset, FujiFilter, FujiPresetIntro, Area, the uninstall beans) so the e.f.a.a reference disappears everywhere. Otherwise the build fails or the result is mixed. A test should serialize a FujiFeature and assert that only its declared fields appear, with none of the is* names. It should also round-trip that JSON back into an object without errors and with type and paramId unchanged.